The ViewPager listeners and PagerAdapter overrides in the banner and shelf code name their parameters arg0, arg1 and arg2, so the code never says what each value means. Readers have to look up the framework signatures to follow the page-selection logic. The parameters should have meaningful names across the project, and behaviour should stay exactly the same.

The banner PageChangeListener's onPageSelected stores arg0 in currentPosition, takes arg0 modulo bannerViews.size() to choose the title and the enlarged dot, and isViewFromObject compares arg0 with arg1. Nothing is broken. The names just hide meaning: arg0 is the page position in onPageSelected but the scroll state in onPageScrollStateChanged. I'll use the names from the framework's own signatures: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and view and object for isViewFromObject. Matching the framework makes them easy to check against its documentation.

This is a pure rename. It stays inside each method body, so there is no risk of shadowing the currentPosition field or the loop variable i. The same pattern appears in the other banner fragments, the weibo list and the shelf pager adapter, and I'll rename those too, including finishUpdate, restoreState and destroyItem where they appear, so the project stays consistent. No new test is needed. The existing banner behaviour, such as the modulo mapping and the dot resizing, should simply stay the same after the rename.